Several classes import UserCenter under the alias LoginChecker, so it is not obvious that login checks go through the user center. Calls should read as UserCenter.isLoggedIn() under the real name. That makes the code easier to search and read consistently. Behaviour must not change.

In BaiduElvoTor, setPlaylist calls LoginChecker.isLoggedIn(), where LoginChecker is just an import alias for app.usercenter.UserCenter. If the user is not logged in it shows the "下载音频数据失败" toast, then logs and sets VoiceEngine to PlayState.Loading. The alias hides the real class. Anyone searching for UserCenter usages misses these call sites, and readers may think LoginChecker is its own type. EdgeSpeechEngine, BookDownloadTask and BookMoveGroupDialog use the same alias, so I am changing them all together rather than leaving the naming mixed.

I am dropping the alias and calling UserCenter directly. I am not adding a wrapper, because that would add a layer without changing any logic. The ToastHelper alias for ToastUtils2 is outside this task, so I am leaving it. I still need to check that no file already imports another symbol named UserCenter, since that would now clash. Tests are not really needed beyond compiling. At most, check that the toast still appears when logged out.